The BenimRuyamTest tests build their DatabaseHelper with the database name "ruyalar.db" and version 1 typed in by hand, in three separate places. If the app's database name or schema version changes, these tests quietly open a different database than the app does, or an old schema. The tests should always use the same name and version as the app itself.

The test opens the dreams database on its own in three places: in saved(), where it reads getLastDreams; in the no-assets setup, where it calls createDataBase; and in the clear-then-save check, where a fresh helper runs deleteAllLastDream and then insertDream("Deniz"). Each place passes the literal "ruyalar.db" and version 1 to the DatabaseHelper constructor. Those values probably match what the app uses today, but nothing links them. If the name changes, saved() reads an empty database of its own and the count assertions fail for the wrong reason. If the version is bumped, the test helper may trigger an onUpgrade or downgrade path that the app never takes.

I plan to reference the shared values in com.galridor.data.Constants, DATABASE_NAME and DATABASE_VERSION, at all three call sites. I still need to check that those constants exist and are what the app's own helper construction uses. If the app still passes its own literals, the tests would only be as correct as the constants. I'm not changing test behaviour. The assertions on the save counts and on the "Lutfen Bekleyiniz" dialog message stay as they are, so the tests still prove that the helper in the test and the app point at the same file.